The settings screen's Wi-Fi info action needs wlan0 details (hardware address, link state, MTU) that SystemUtils cannot supply yet. The AFR daemon toggle must also record its state as "enable" in the daemon's ini file in the app's files directory. Today setServiceEnabled uses names that IniConfig and IniFile do not provide, so nothing compiles.

MainPreferencesActivity's showWifiInfo calls SystemUtils.readWifiInfo() and joins it with the chip info, but SystemUtils has no such method. I will build it from the existing readFileRoot and formatLine helpers. It reads address, operstate and mtu under /sys/class/net/wlan0 and puts a label in front of each. These sysfs files may need root, which is why I use readFileRoot. I assume formatLine ends each value with a line break so the three labels sit on separate lines, but I should check that.

setServiceEnabled loads iniConfig.configFile and calls iniFile.put, but IniConfig exposes iniFile (afrd.ini) and IniFile's setter is value(key, Object). I will switch both the load and the save to iniConfig.iniFile and use value(). The existing logic stays: a missing "enable" key counts as true, a failed load returns without writing, and the file is rewritten only when the stored value differs. IniFile.save keeps comments and key order, so the edit is minimal. Tests should cover: toggling off writes enable=false and keeps the comments; a matching value leaves the file untouched; and an unreadable file causes no write.